The playback and main-screen tests each keep their own copy of the code that finds the current tab's list and counts its rows. The copies are also inconsistent: only the row count guards against tabs not existing yet. I want one shared lookup that both test classes use, and that safely returns nothing before the tabs are built.

Today, in both PlaybackTest and MainScreenTest, list() asks main.getCurrentFragment() and then uses shownList on the fragment's view. rows() first checks main.getViewPager() for null, and only then calls list(). So rows() is guarded, but a direct call to list() reaches getCurrentFragment() even when there is no view pager yet. That could probably throw or give a stale answer, depending on how MainActivity builds its tabs; I still need to check that. The same code lives in two files, so fixing it in each place would just invite drift.

Both tests already use TestHost, which holds shownList. I'll add tabList(MainActivity) and tabRows(MainActivity) there and make the view-pager check part of tabList itself, so every caller gets the guard. tabRows keeps the -1 meaning "no list or no adapter". The two private helpers then become one-line delegations, and the Fragment imports move into TestHost together with the MainActivity import. A test should confirm that list() returns null and rows() returns -1 before the tabs exist, and that after loading the counts match the adapter.